The shared lambda dispatcher for the workout screens no longer matches the screen functions it forwards to. Several branches still cast their slots to old content, scroll, comparison and flow types, and call helpers by names the screen files no longer use: the set-details editor, the add-workout dialog, the summary's key/value row, the text input box and the workout session card. As a result the dispatcher is out of step with the rest of the app and cannot be relied on. Every branch should hand its arguments, with the right types, to the current screen functions, so that the calendar, summary, training and history screens render again.

ComposeScreenLambda holds three untyped slots plus a receiver and an argument. Each case casts those values back and calls one composable. Several branches still expect types and names that the surrounding screens have moved away from. Content slots in cases 1 and 6 are cast to ComposableContent, but the content blocks the app builds now implement Function2 directly: HeaderContent, LabelTextRestart, ScreenRestart. A cast to the old interface would fail at runtime even where the code compiles. TrainingScreenContent has the same content slot and moves to Function2 in the same way, so the two dispatchers stay consistent.

The screen calls are the other half. Case 3 calls showSetDetails, case 4 showTimePicker, case 5 comparisonRow with ComparisonValue arguments, case 10 labeledRow, and the session branch sessionRow. The real entry points are now showTargetEditor, showAddWorkoutDialog, keyValueRow taking DisplayValue, TextInputBox taking a Callback, and WorkoutSessionCard. The calendar entry points take parameter types whose short names (ok0, mk0, dl0, lw) are unclear, so I cast the callback, action and composer to exactly what those signatures declare rather than widen the signatures. I keep the changed-flag values as they are (1 for the editor, 49 for the dialog and text box, 385 for the titled section), because only the callees change, not the slot layout.

Cases 2 and 11 take a scroll holder in their second slot, and that holder is now a PagerState. Case 11 reads it through RecyclerHost, and its comment says any other type in that slot fails there. I update the cast and the comment together so the comment stays true. ScopeLambda already launches scrollToPage on a RecyclerHost, so the pager path below keeps working.

The rename branch reads viewModel.customExercises as a ValueFlow, but the view model exposes a StateFlow, so that local changes type. The rest of that path stays the same. ErrorCallback with kind 2 still reports failures as a toast, and the emptiness check still runs after trimming, so a name made only of spaces is still refused. In the history card branch the remembered header becomes a ComposableBlock, the type rememberUpdatedLambda returns, and it still goes to surface with the same flags.

I considered keeping the old ComposableContent and ComparisonValue types and adding adapters around the new lambdas. That would add a wrapper layer, and the content classes already implement Function2, so casting straight to it is simpler and matches what TrainingScreenContent does. The new imports are kotlin's Function2 and kotlinx.coroutines' StateFlow. The default branch for indexes outside 0 to 23 stays unchanged. Callers that build ComposeScreenLambda instances, and the screen files themselves, still need a check that slot order and types line up.

A test should drive each affected case index with the values its callers really put in the slots. It should check that the dialog, target editor, key/value row, text input and session card each render. It should check that a PagerState in case 11 scrolls when a page mark is tapped, and that some other object there still fails. It should also pin the rename path: a whitespace-only name produces the failure toast and no launch.